The main MIDlet class's form and command field names no longer describe what they do, and that makes the command handling hard to follow and easy to break. For example, the command named for "back" actually opens the new-item form. A field called "task" holds the delete confirmation screen. The "info" command opens settings. The handler parameter also has a truncated name. I want every form field, command field and that parameter to say what it really is, so the code reads correctly. Nothing the user sees should change: same menus, same labels, same screens.

Today commandAction dispatches on command fields whose names do not match their effect. The NewTodoForm is stored in formDettaglio, and formDettaglio is what both List.SELECT_COMMAND and cmdIndietro show. So the command named "back" really opens the new-item form. cmdDettaglio builds a TodoDetailForm but stores it in formModifica. cmdRicorda builds an EditTodoForm and stores it in formRicorda. cmdEditTask and cmdNewTask both build a DeleteConfirmForm into formTask: one passes the selected TodoItem, the other passes null, which probably means "delete all completed". cmdInfo opens a SettingsForm stored in formInfo.

The cause is just naming drift. The behaviour is consistent; it is the names that mislead. My fix is to rename, not restructure. formNuovo will hold the new-item form, formDettaglio the detail form, formModifica the edit form, formElimina the delete confirmation and formImpostazioni the settings form. The commands become cmdNuovo, cmdModifica, cmdElimina, cmdEliminaCompletati and cmdImpostazioni, and the displa parameter becomes displayable. I also considered splitting the two delete paths into separate form fields, or merging the duplicated command construction. Both would change structure beyond what is needed. One shared formElimina field is fine, because only one confirmation is on screen at a time.

The commands are created in two places: in buildEmptyList and in the builder for a populated list. Each place also adds them to the List. Both sites have to be renamed the same way, or one path will compare against a field that is never set. I keep every strings.getString index the same (11, 12, 16, 17, 18 and the rest) and keep every priority the same. The visible labels and menu order therefore stay exactly as they are. The startup code that creates NewTodoForm must now assign it to formNuovo. Otherwise SELECT_COMMAND and cmdNuovo would show a null form.

These fields are private, so no other class can reference them directly. Still, I should check whether the forms call back into ToDoManager through methods whose names reflect the old terms. That renaming is out of scope here. I also need to be sure no old field name is left anywhere in this class, for example in the part of commandAction that is not being edited. Compiling the class should catch any name I missed, because the old names will no longer exist.

One edge case is the empty-list path. It only registers cmdEsci, cmdNuovo, cmdImpostazioni and cmdMessage. The handler must still work when the other command fields are null. It compares by identity, so a null field simply never matches, just as before. The detail and edit forms are still built freshly each time from lista.getSelectedIndex(), and I leave that unchanged.

A test should confirm that behaviour is the same. With tasks present, each command should open the same form type as before: new, detail, edit, delete-selected, delete-completed and settings. Selecting a list item should still open the new-item form. On an empty list, the "new" and settings commands should still work. Command labels and their order should match the current strings at the same indices.